When the interceptor gets a 401 and does not retry, it hands back that 401 response with its body already closed, so callers cannot read the error body. The 401 body should stay readable whenever that response is returned. It should be closed only when a retry actually replaces it.

Right now `intercept` logs the 401 and calls `response.close()` straight away, before the try block. Only after that does it decide whether to rebuild the request and call `chain.proceed`. When it goes down the else branch, the 401 response is probably returned as is, but its body is already closed. Any downstream reader then fails instead of seeing the server's error payload. The close is only needed when a second request is about to be sent, because OkHttp wants the earlier response released before proceeding again.

The smallest fix is to move the close into the retry branch, just before `chain.proceed(reqBuilder.build())`, after the header loop and log. I prefer that to rebuilding or peeking the body, because every path that returns the 401 then keeps it untouched. The catch block still needs a look, to see whether it returns `response` or throws, so that nothing leaks there. A test should check two things. With no retry, the returned 401 body can still be read. With a retry, the first response is closed and the retried response comes back whatever its status.